The Airpods view (AirpodsView) depends on composition types from an unresolved `unnamed` package instead of the Lottie library that actually backs its LottieAnimationView. It should work against the real Lottie composition types, so the view builds and plays its style animation correctly.

AirpodsView imports AnimationComposition and CompositionLoader from the `unnamed` package. The apply method takes one of these compositions and hands it to animationView, a LottieAnimationView, by assigning the `composition` property. That only works if the type really is Lottie's LottieComposition. Elsewhere in the codebase, DesktopOverlayManager is moving its loading to LottieCompositionFactory.fromAsset and its types to com.airbnb.lottie.LottieComposition, so this file should use the same library types.

I'll keep the local names and import Lottie's LottieComposition and LottieCompositionFactory under aliases. That way the method signatures and the rest of AirpodsView stay untouched, and I avoid renaming every use. I'll also call setComposition explicitly rather than use property syntax, so the view's setter is invoked unambiguously.

The remaining `unnamed.StringCodec` import is left alone here. Any other code in the project that passes the old `unnamed` types into this view still needs a look.

A test should check two things. First, that a composition loaded from an asset folder (asset folder name built from styleEnum.resName) is applied. Second, that after applying, progress is reset to 0 and playback starts.